WxLoginHelperFactory, along with other lazy factories and holders in the app, is built on base types with unclear, meaningless names. That makes the code hard to read and keep in sync with Kotlin runtime usage elsewhere. It should use the standard Kotlin Lambda and Function0 types instead.

Right now WxLoginHelperFactory extends oOooO0O0_2<WxLoginHelper> and implements oO0o0o00<WxLoginHelper>. It is a singleton INSTANCE and acts as a zero-argument producer of a WxLoginHelper. Those names say nothing about what the types are. The sibling factories, WifiManagerFactory and ControllerFactory, plus the loaders inside BaseActivity, BaseLoadingFragment and LegacyTetherController, all follow the same pattern. They all move to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, so this file should match. That also puts its base class in the same form that LazyKt.lazy is given elsewhere. Here only the imports and the class declaration change. The constructor and invoke body stay as they are.

I still need to check that the constructor's super call passes arity 0, as the other loaders do. I also need to check that every caller of INSTANCE only depends on the Function0 contract and nothing else from the old types. A test should confirm that invoking INSTANCE still returns a WxLoginHelper.